The list adapters have a boolean named isEdit, but it is true when the list is in plain browse mode and false when the user is selecting items to delete. The name says the opposite of what the flag means, so callers misread it. I want the flag named for its real meaning, and its behaviour left unchanged.

Right now noteListAdapter keeps a field isEdit and sets it through setData. In getView, a true value hides selectLayout and a false value shows it. So true actually means "not editing," and the owning views pass it through the same way. HistoryLiveListView's comment says true is browse mode and false is selection-delete mode. Nothing is broken at runtime. The problem is that the name reads backwards, which invites wrong calls later.

I could flip the stored value so it matches the name. That would mean inverting every caller and every condition, which risks subtle regressions. Renaming to notEditing keeps all the logic exactly as it is, so I'm doing that instead. It touches the field, the setData parameter, and the getView check here. The sibling adapters need the same rename, including the public getters DigitalListAdapter and TopListAdapter expose as getIsEdit. Callers of those getters, and view setters like setIsEdit, also need updating, and the remaining call sites still need a look. A test should confirm that setData with true still hides selectLayout and with false still shows it.